Two minigame faults need fixing, with tests that keep them fixed. In the jigsaw puzzle, if a piece is still being carried from one press and a second press picks up another piece, the first piece never goes back to its resting state. In Match2, resuming a saved game whose board has no matching pair left makes the redeal loop spin forever, because the same saved board comes back on every pass. A resumed dead-end board should be dealt afresh so the player can move. A stuck piece or a hung game is not acceptable.

In the puzzle, a press looks through `pieces` from the top for a `PPS_NORMAL` piece that contains the point. It makes that piece `selected`, sets it to `PPS_FLY` and takes it out of the list. Nothing resets an earlier `selected`, so a piece held by a press that never lifted stays flying. My fix returns the old `selected` to `PPS_NORMAL` before the new piece takes over. I could instead ignore new presses while one piece is carried, but putting the old piece back matches what a player expects. I still need to check that a piece reset this way is drawn and can be picked up again, since it was removed from `pieces`. The test presses down on the top piece without releasing, waits, taps the next top piece, and waits for the carried piece to reach `PPS_NORMAL`.

In Match2, state 2 calls `initPictures()` until `isDeadEnd()` is false. With saved `gameData`, every pass rebuilds the same board. Clearing `gameData` after the first pass reads the save once and then deals randomly. Skipping the loop for saved boards would leave the player with no move. `isDeadEnd` also never starts from the last row or the last column, so a vertical pair in column 11 or a horizontal pair in row 6 does not count as a move. I will widen both loops and bounds-check each neighbour. `packGrid` starts `lastX` at 0, so when no tile was spawned it would patch a tile that does not exist. Starting it at -1 and guarding on it handles that case.

The test saves a 12×7 grid. Rows 2 to 4 and columns 3 to 8 hold tiles whose type is `(x + y) % 2`, a checkerboard with no matching neighbours, and every other cell is empty. The encoding is probably the byte and short the loader reads. The test resumes the game, waits for `pictures[4][8]` and asserts the new board is not a dead end.